The SDK keeps two global config fields that nothing actually needs: one holding the app secret after `init`, and one holding the user's phone number. The secret and the phone number should no longer linger in process-wide static state. The SDK should keep working exactly as it does today.

At the moment, `WySDK.init` copies `appSecret` into `SdkConfig.appSecret`. It also passes the secret straight into the "init" request through `buildParams`, so the request does not depend on the static field. `SdkConfig.phone` is written in `ResourceUtils2` from `info.getPhone()` and `body.getUser().getMobile()`, and in `BindPhonePresenter` after a successful bind. Logout clears it. Bind state is already tracked separately by `SdkConfig.mobileBind`. The bound phone is also persisted through `savePhone`, so the static copy probably duplicates data that lives elsewhere.

I would drop both fields from `SdkConfig` outright rather than just stop writing to them. That way the compiler flags every reader. The unused `sendCode` in `BindPhonePresenter` also goes. I still need to confirm that no view or other class reads `SdkConfig.phone` or `appSecret`. A test should check that `init` still sends `app_secret`, and that binding still sets `mobileBind` to "1" and saves the phone.